The shopping lists sheet shows each list with its count and total. It gives no way to start a new list, so users must back out and create one elsewhere. The sheet should end with a "New list" row. Tapping it should ask for a name and then switch to the new list, so that switching and creating happen in one place.

Today the sheet test reads the sheet's texts. It expects the title "Shopping lists" first, then groups of three (count, name, total) for every list, and it compares those triples as a set. Once the sheet gets a final "New list" row, that chunking would break, because the last text would start a partial triple. So the J05 check has to leave out the last text before chunking and assert on its own that the last text is "New list". The row belongs last so the list rows keep their order and shape.

For the creation path, I extend the existing rename/new-list job. After the rename to "Picnic", I open "Lists" from the menu, tap "New list", save the name "Tea" in the same dialog flow, and assert that the current list is now named "Tea". This shows the row uses the normal naming dialog and switches to the new list, rather than only adding a row to the sheet. The sheet's adapter probably needs a footer view type and a handler that opens the name dialog. That part still needs a look.